The shared Hilt base for the detail and consulting-center activities does not work as a Hilt base today. It refers to types that have nothing to do with dependency injection or saved state. Nothing ever fills DetailActivity's injected youtubeHelper, so any use of it fails at runtime. Saved-state extras are handled by writing a raw field on an unrelated object.

The base should inject each activity once, when its context becomes available. It should use Hilt's real saved-state holder and default view-model factory, and it should keep the existing classId split between the two activities.

Today Hilt_DetailActivity stores its saved-state holder in a field typed as okhttp3's ConnectionPool. It gets its default ViewModelProvider.Factory from coil.size.Dimension.getActivityFactory. It registers its context-available listener as an AppCompatActivity$2 built with the concrete activity and an int, 2 or 3. None of these types belong to Hilt's contract, and I can't see what that listener class does. Nowhere in the class does anything assign DetailActivity.youtubeHelper. So the field-injection step that Hilt expects from a generated base is missing, and that is the real bug.

The fix is to make the base speak Hilt's own types. The holder field and the locals in onCreate and onDestroy become SavedStateHandleHolder, and the factory comes from DefaultViewModelFactories.getActivityFactory. The code currently assigns to a public delegate field on the holder. I'll call setExtras instead: the default creation extras when the holder is invalid, and null on destroy. That way the holder controls its own state rather than the activity poking at its internals.

For injection I'll add a final inject() method guarded by the existing injected flag, so it only does work the first time. In both constructor branches the listener becomes a plain lambda that calls inject(). I prefer this to keeping an opaque listener object keyed by an int. With the lambda, the per-activity difference lives in one place and switches on classId, like every other method here.

In inject(), the consulting-center case has nothing to set for now. The default branch casts generatedComponent() to DetailActivity_GeneratedInjector. Through the activity component implementation it reaches singletonCImpl.youtubeHelperProvider, and it assigns the result to ((DetailActivity) this).youtubeHelper. I still need to confirm that the component class really exposes singletonCImpl and that provider under those names.

The edge case that worries me most is the classId numbering. getDefaultViewModelProviderFactory, onCreate and onDestroy branch on case 0. My inject() branches on case 1 for ConsultingCenterActivity and puts DetailActivity in the default branch. DetailActivity now passes 0 to the constructor, so it lands in the default branch of inject(). I need to check the constructor's ConsultingCenterActivity case label and the id that ConsultingCenterActivity passes, and make sure both agree with case 1. Otherwise that activity would be cast to DetailActivity and crash. I also need the cast of generatedComponent() to succeed only for DetailActivity's component. The duplicate listener path matters too: the listener can fire again after recreation of the context, and the injected flag has to stop a second assignment. The getApplication() instanceof GeneratedComponentManager check in onCreate stays as it is.

Beyond this class, DetailActivity must pass its classId, which it now does with 0. The binding classes need real bind methods so the activity and fragment can be built. The toolbar and videoView accesses in DetailActivity need casts to their concrete view types. A test should launch DetailActivity and assert that youtubeHelper is non-null once onCreate has run. It should check that calling inject() twice does not change the instance, and that launching ConsultingCenterActivity does not throw a ClassCastException. It should also cover the holder lifecycle: valid extras are set while the activity is alive, and setExtras(null) runs in onDestroy. Finally, it should confirm that the view-model factory is Hilt's, so that @HiltViewModel classes resolve.